The Settings tab shows only its header and the app's version. Users have nowhere to manage Health Connect sync, toggle notifications, export or import their data, delete all stored images, or reset everything, and they never see the success or error messages these actions produce. Settings should offer all of this in one list: messages first, then the Health Connect card, notifications, data management (export, import, delete images, reset) and the app info at the end. The two destructive actions, reset and delete images, must ask for confirmation before they run.

Right now `AboutContent` builds a `ScreenLists` of kind 2 and gives it the package's `versionName`. In the kind-2 branch `ScreenLists` emits two items: `MenuItemContent(viewModel, 1)` as the header and `InfoCardContent(version, 7)`. The composable reads no UI state, keeps no local state and has no launchers. Nothing can be added to the tab without first giving `AboutContent` state and a richer list to render.

`ScreenLists` is the wrong place for that list. Its constructor carries problem items, an onClick, gyms and attempts, and none of those apply to Settings. The Settings list needs the UI state, the Health Connect card, the notifications flag and the data-management content instead. So I'll write a dedicated `SettingsList` that holds exactly those things plus the view model and `version`, and drop kind 2 from `ScreenLists`. After that, `ScreenLists` has only the problems case and the Analytics case, so kind 1 becomes the `default` branch, `version` leaves `ScreenLists`, and the class comment changes to match. I still need to check that no other caller builds `ScreenLists` with kind 2.

In `AboutContent` I need the collected UI state and a remembered coroutine scope. I also need two document launchers, one for export and one for import, each driven by an `ImportFileHandler` with the view model and context. Local flags cover showing the delete-images dialog, a deleting-in-progress flag, showing the reset dialog, and notifications (default true). Declaring each of these as a remembered mutable state gets repetitive, so I'll add a small `remember` helper.

Health Connect comes from `viewModel.healthConnectManager`. The enabled and has-permissions flows are collected as state. Availability, checking, API and error live in local states, and an effect keyed on the manager fills them from `isAvailable()`. The permission launcher's result callback launches `hasAllPermissions` on the scope, so the stored permission state reflects what was actually granted. All of this is handed to the card's content.

Success and error messages must disappear on their own. `clearLater` runs an effect keyed on the message, using `SyncAndResetCoroutine` kind 0 for success and kind 1 for error. Both branches open and close a group, so the composer's group structure stays balanced whether or not a message is present. The same rule applies to the two dialogs.

The reset dialog's dismiss only clears its flag. Confirm clears the flag, then launches `SyncAndResetCoroutine` kind 5 on the view model's own scope. That keeps the reset running even if the screen leaves composition. The delete-images confirm goes through `ActionHandler` kind 7, which gets the composition scope, the deleting flag, the dialog flag and the view model. The dialog buttons share a `textButton` helper.

One naming clash needs fixing. The existing restart-scope local is called `scope`, which now collides with the coroutine scope, so it becomes `scopeUpdate`.

The data-management cards themselves move to headline/supporting/icon list items. Their composable lambdas live here as static fields, for example the export headline and the reset and delete-image dialog texts. The reset, export/import and delete-images cards read them from here, so they need updating alongside this file.

Tests should check the following:
- The Settings items appear in order, and the version is shown, or nothing is shown for it if the lookup fails.
- Each dialog appears only while its flag is true.
- Dismissing a dialog only closes it, while confirming reset closes it and starts the reset.
- A message clears after it is shown.
- A permission result triggers a re-check of the granted permissions.